The joint-account invitee screen calls framework methods through cryptic one-letter names: `M1()` on the number dialog, `a(...)` on the RecyclerView and `j()` on the Snackbar. Nobody reading the file can tell that these dismiss a dialog, add a divider decoration and show a snackbar. The calls should use the real, readable API names, as other screens are getting, so the code can be understood and maintained.

Right now `onNumberChosen` closes the number dialog with `numberDialog?.M1()`, then clears the reference and forwards the choice to the presenter. The list setup attaches `MenuDividerDecoration` through an unnamed `a(...)` on the recycler. `hideLoading` shows the invalid-number Snackbar through `.j()`. Judging by the comments and call sites, these are `dismiss()`, `addItemDecoration(...)` and `show()`. The same renames are going into the other fragments and dialogs that use these patterns, so I'll match what they use. The renaming is all I change. The null-safe call, resetting `numberDialog` to null so the next showDetails builds a fresh dialog, and the order of calls stay as they are.

The risk is overloads. On RecyclerView, `a(...)` is ambiguous: elsewhere it stands for `addOnScrollListener`. Here the argument is an item decoration, so `addItemDecoration` is the right name. The library versions in the project still need a look, to confirm these named methods exist and resolve to the same behaviour. No logic changes, so a test only needs to confirm that choosing a number dismisses the dialog and reaches the presenter, that the divider appears, and that the invalid-number snackbar still shows.